When a player breaks a legacy block that holds items, such as the sample box with a menu, only the block itself drops. The items stored inside are lost. Breaking such a block should drop the block plus everything in its inventory, as vanilla containers do, so that players do not silently lose stored items.

In the loot path, ModernContentBridge adds inventory drops only when the loot context's block entity is a LegacyBlockEntity and m_58901_() is false. That call probably reports whether the tile is removed. By the time a player breaks the block, the tile is already removed, so this branch is skipped and the stored stacks never reach the drop list. Clearing the removed flag earlier or reordering removal would touch lifecycle code with wider effects. Instead, for a removed tile, I rebuild a legacy instance from the data the tile kept in renderData(): snapshotInstance, then load. Its inventory then feeds the same mapping loop. If renderData() is empty, there is nothing to restore, and null skips the branch. Live tiles still use legacyOrNull().

The existing player scenario should extend to this case. After the drop-outside step, clicking slot 0 puts the 3 remaining gears back into the box. Then close the menu and break the box at -2 64 0. The test should pin the exact message, showing drops of 1 mfclsample:box and 3 mfclsample:gear. That proves the contents survive closing and removal, and the test name should say so too.